The profile screen's fragment code calls framework and library methods through short, opaque names (y0(), m(), s0(), c1(), builder.r(), snackbar.N() and similar) that do not build against the current AndroidX, Material and dialog APIs and cannot be read. It also leans on a repository method, an edit callback and an intent extra key whose names do not line up with what the rest of the app expects. The screen should compile against the real APIs and keep its behaviour. The CV file picker's type filter should actually apply, and a rejected CV file should be reported the same way as the other failed-pick paths.

This fragment swaps child fragments into R.id.fragment_profile_container, shows delete-confirmation and CV-title dialogs, and runs the CV upload flow. Today most framework calls go through an opaque name. The child fragment manager is y0(), a transaction starts with m() and ends with h(), the activity is s0(), getString is c1(), getResources is V0(), getArguments is x0(), setArguments is K2, and lifecycle onCreate is A1. The AlertDialog.Builder calls are r, m, j, h, d, s, n, k, a and t. The arguments themselves are easy to read, so I can tell from each call site which real method it must be: r sets a title, m and n set the positive button, j and k set the negative one. The sibling fragments being moved onto onCreate, getString, setArguments and the real LoaderManager types confirm the direction. I map each call one to one rather than reworking any flow.

The dialog builders are the part I have to read most carefully. In showTitleDialog, h takes the title string and goes to setMessage, while r takes cv_title and goes to setTitle. d(false) becomes setCancelable(false), s(input) becomes setView, and t() becomes show(). In the two confirm dialogs, a().show() becomes create().show(). Transactions become beginTransaction, setTransition(4097), replace and commit. In showListingContent, W0("root_fragment", 0) becomes popBackStack with the same arguments.

A few names are wrong in their own right, not just unreadable. The cancel paths call listingRepository.setRefreshRequired(true). The repository presumably exposes this flag as setUpdating, so I call that at all four sites: both confirm dialogs, the title dialog's cancel, and the non-OK activity result. That name needs a check against the repository class before I rely on it. The portfolio edit handler is declared onEditLanguage(Portfolio) under @Override. It takes a Portfolio and opens PortfolioAddEditFragment, so it should be onEditPortfolio, and the listener interface needs a look to confirm that name. On the legacy picker branch, the code puts the MIME list under the literal key "EXTRA_MIME_TYPES". The platform constant Intent.EXTRA_MIME_TYPES has a different value, so the pdf, doc, docx and rtf filter is probably ignored today. I use the constant instead.

In onActivityResult, the rejected-file branch shows the snackbar and then posts PermissionDeniedEvent with post. The non-OK branch and the title-cancel path both use postSticky for the same event. Whatever listens for it may register after the picker returns, so a plain post can be missed. I make the rejected-file branch sticky too, so all three failure paths deliver the event the same way.

Edge cases stay where they were. showListingContent still reads getArguments() without a null check, and getActivity() is still used directly in the dialogs and the keyboard hiding. Those call sites behave as before. The ARG_LAUNCH_EDIT flag is still removed before ProfileEditFragment opens, so recreating the view does not reopen the editor. The snackbar text is still formatted with 10L. The comments about the "refresh-required flag" and super.A1 now describe names that no longer appear, so I may tidy them, but that does not change behaviour. Other fragments (ProfileEditFragment, EnquiryListFragment, EducationEditFragment) are getting the same treatment, so the shared base classes and the component's inject methods have to line up across all of them.

Tests should pin down five things. Cancelling each confirm dialog posts the cancel event and sets the repository's updating flag. A rejected file posts a sticky PermissionDeniedEvent. The picker intent carries its MIME array under Intent.EXTRA_MIME_TYPES. showListingContent clears ARG_LAUNCH_EDIT and opens the editor only once. Portfolio edit opens PortfolioAddEditFragment.